The teacher release screen misbehaves in several ways. Voice playback that the user paused starts again by itself when the screen comes back to the foreground. A failed request leaves the loading dialog on screen. After the voice is cleared, the paused state lingers. Tapping release with an empty or non-numeric energy or people field crashes the app, and large values give a wrong total. Replaying the voice leaves old players unreleased. Playback should resume only if leaving the screen interrupted it. Failures should clear the loading dialog. Bad input should show a prompt instead of crashing.

Right now `onResume` calls `mediaPlayer!!.start()` whenever a player exists and is not playing. It cannot tell a player that `onPause` paused from one the user paused on purpose (which `flage` tracks), or from one that was stopped and reset. So a user who pauses the voice, switches apps and comes back hears it start again. I want a separate flag that `onPause` sets only when it actually pauses a playing player. `onResume` checks that flag and then clears it every time. I could reuse `flage`, but it means "paused by the user", and mixing the two would break the play/pause toggle.

In the clear/reset branch the player is stopped and reset, and the icon goes back to `ic_audio_play`, but `flage` keeps its old value. If the user had paused before clearing, the next tap would probably take the resume path on a reset player. Setting `flage = false` there matches the state the icon already shows.

The release confirmation builds its message by calling `toInt()` on the trimmed text of `firstEditText` and `secondEditText`. An empty or non-numeric field throws, and the activity crashes. I'll switch to `toIntOrNull`. When a value is missing I show a toast ("请输入能量值" or "请输入人数") and return before `mReleaseDialog.show`, so the dialog never opens on bad input. Multiplying two Ints can also overflow, so I widen the energy value to Long before multiplying. The comment's example still holds: 5 and 10 give "50". `isCancelable` is still set before validation, which does no harm. Whether the release request itself parses these fields again elsewhere still needs a look.

The callback `a(response)` on the request object shows `response.i()` as a toast. It is probably the error path, and nothing in it closes the loading dialog, so the screen stays blocked. Calling `dismissLoadingDialog()` right after `super.a(response)` closes the dialog even if the toast step throws. I should check that dismissing twice is harmless in case the success path also dismisses.

In the fresh-play branch a new `MediaPlayer()` replaces the old one without releasing it, so each replay keeps another native player alive. Calling `activity.mediaPlayer?.release()` first fixes that. After release the old instance is not touched again, because the field is reassigned at once.

Tests should pin down these behaviours. Paused by the user, then backgrounded and resumed, the voice stays paused. Playing, then backgrounded and resumed, it plays again. Empty or non-numeric fields show the right toast and no dialog. Values whose product is larger than Int allows show the correct total. A failed request leaves no loading dialog. Repeated replays do not crash.